The settings screen and its callbacks get the fragment's context and host activity through the cryptic one-letter accessors `m()` and `i()`. Other code uses names like `j(...)` and `q_2` in the same way. Readers cannot tell what these calls return. The callbacks should use the standard, self-explanatory Fragment accessors so that the login, toast and web-view flows are easy to read and maintain. Behaviour must not change.

`SettingsAuthCallback` casts the navigator to `SettingsFragment` in three places. On a `CryptoException`-style failure it calls `m()` to build the `err_api_gw` toast. When login is needed it calls `m()` again to build the `LoginActivity` intent with request code 1. On success it calls `i()` to pass the host to `OkbWebViewActivity.start` with `RequestType.SETTINGS`. From the surrounding usage, `m()` probably yields the fragment's Context and `i()` its Activity. I will replace them with `getContext()` and `getActivity()` and keep each distinction as it is. The toast and intent keep taking a Context. `OkbWebViewActivity.start` keeps receiving the Activity, because its parameter type may require one.

The same substitution belongs in `SettingsViewModel`, `ToastPropertyCallback`, `LogoutResultCallback`, `SettingsFragment` itself, and `ServiceActionClickListener`, so no caller is left on the old names. Null checks on the navigator stay exactly as they are. Request codes 1 and 2 must not shift. A test should confirm that each path still launches `LoginActivity` with the same request code, shows the same string resource, and opens the SETTINGS page.